The home feed's cover image is loaded through GlideApp and a cryptic one-letter method, `Z()`. Other screens load images through the project's ImageLoader with readable calls. The home cover should load the same way, still cropped to fill, so image loading has one consistent, readable entry point.

In HomeFragment, after the video is passed to the activity, the cover thumbnail loads with GlideApp.with(this).load(thumbnail).Z().into(mImgCover). What `Z()` does is unclear from its name. Elsewhere the same position in the chain has become centerCrop(), as in SetCountryActivity and FaceAuthActivity. So I read it as a center crop and keep that behaviour, since the cover then fills the view. I also move this call onto ImageLoader. The other screens already use ImageLoader.with(...).load(...).centerCrop().into(...), and the new activities build on it too. Keeping GlideApp here would leave two loading paths in the codebase.

The change itself is small: swap the import from GlideApp to ImageLoader, and rewrite the call with load, centerCrop and into. I need to check that ImageLoader.with accepts a Fragment as well as a Context, because here `this` is the fragment. Binding the load to the fragment keeps it tied to the fragment's lifecycle. Whether any other code still uses GlideApp needs a separate look. For testing, a manual check that the home cover still shows its thumbnail cropped to fill, with the fill-versus-adjust height logic unchanged.